The chooser dialogs, StringChooserDialog among them, still run Kotlin-style Intrinsics.checkNotNullExpressionValue calls on view-binding fields right before using them. These checks add noise and a Kotlin runtime dependency to plain Java code without adding value. They should be dropped, with the same behaviour kept.

In StringChooserDialog the title TextView taken from getBinding().tvCommonDialogTitle and the RecyclerView taken from getBinding().rvData each get an Intrinsics.checkNotNullExpressionValue call before use. If the field were null, that call would throw with a message naming the binding field. Without it, the next line dereferences the same reference anyway, so a null still fails at once, just with a plain NullPointerException. That is the only behavioural difference. Binding fields are probably non-null once the binding is inflated, so in practice nothing changes. I'm dropping the calls rather than swapping in Objects.requireNonNull, because that would only keep the same noise.

The same cleanup applies to the sibling dialogs: ProjectChooserDialog, ProductChooserDialog, TextListDialog and TextPickerDialog, including the checks on requireActivity(). The check on getViewModelStore() in TextListDialog is left in place. In each file I have to confirm whether the Intrinsics import is still used before removing it. A test only needs to confirm each dialog still opens, shows its title and populates its list.